The disk dialog, along with other UI classes, still casts the result of `getApiObject(...)` to the concrete type, for example `(ScDiskFolder)`. These accessors now return the right type already, so the casts are noise. They clutter the code and can hide real type mismatches behind a runtime check. I'd like the redundant casts gone so the code relies on the compile-time types. Behavior must stay exactly the same.

In the disk dialog, three places fetch a disk folder through a chain ending in `getDiskFolder().getApiObject(ConnectionManager.getService())`. One runs while checking released disks, one while refreshing after a restripe, and one after reverting disk releases. Each wraps the result in an `(ScDiskFolder)` cast. These accessors probably carry generic type information now, since the related UI classes drop the same kind of cast on `getApiObject()` and `getSelected()`. If so, the cast adds nothing and can be removed. I should confirm that the reference type returned by `getDiskFolder()` really declares `ScDiskFolder` as its result type. If it does not, the code will not compile without the cast.

The fix is simply to remove the casts. I'm not adding helper methods or changing the local variable types. The variables stay declared as `ScDiskFolder`, so the compiler now checks the assignment. A wrong type becomes a compile error instead of a `ClassCastException` at runtime. The null checks after each lookup stay as they are. Removing a cast does not change null handling, so a missing folder is still skipped. The surrounding calls stay the same, including `refreshDiskFolders` and `flushScDiskHash`.

The other changed files do the same cleanup, and further files change beyond those. Any remaining redundant casts of this kind elsewhere in the project still need a look. No new tests are needed for behavior. The main check is that the project compiles cleanly without unchecked warnings, and that the existing dialog flows behave as before. Those flows are releasing, restriping and reverting disks.